Builders and controllers check action marks with bare numbers: hasMark(6) suppresses the title bar, 7 the tool bar and 8 the commands. The meaning sits only in scattered comments. Replace the numbers with named mark identifiers so the checks read clearly and stay consistent everywhere.

In the chart builder, buildTitleBar returns null when the controller's action has mark 6, and buildCommands returns null when it has mark 8. The same numbers appear in the filter builders, the set, select, create and user-input builders, the context list builder and the wait controller's canClose. Only a comment here and there explains them. A typo such as 7 for 8 would compile and quietly change the UI. Field-info marks have the same problem (31, and 5 with a different meaning than the action mark 5). So I want named constants on LyAction and LyFieldInfo rather than an enum or new helper methods. That keeps hasMark(int) and every caller's signature unchanged.

The values must match the old numbers exactly. The point is readability, not behavior. Every literal call site needs converting together, so no file keeps bare numbers next to the names. Tests should confirm that each constant equals its old number and that an action with the title-bar or commands mark still makes the chart builder return null.